The permission-result handling and a few nearby spots in TuneUpFragment are harder to read than they need to be. The storage request code shows up as a bare 110 in the result switch, while other screens are moving to one shared name for it. The Handler calls its message parameter `referenceObject`, which hides what it is, and several startActivity calls wrap `new Intent(...)` in parentheses that do nothing. I want this fragment brought into line with the rest of the cleanup so it reads the same way and the request code is named, not magic. Behaviour must stay the same.

Right now the fragment's onRequestPermissionsResult, inside the Build.VERSION_CODES.M check, switches on requestCode and handles the literal 110. That is the storage request code. TipSettingDialog and the other activities I'm touching (RhythmActivity, SongListActivity, FingeringActivity, FlutterPageActivity, QinGuanActivity) switch to PermissonUtils.FILE_CODE for the same value. Leaving this one file on the literal means anyone changing the code in PermissonUtils would miss it. So I'll use the constant here as well.

For this to work, FILE_CODE has to be a compile-time constant equal to 110, since it is used as a case label. I'll confirm that in PermissonUtils along with FILE2_CODE and LOCATION_CODE. I also need to check that this fragment already imports PermissonUtils or add the import.

The Handler's handleMessage takes `android.os.Message referenceObject`. I'll rename the parameter to `msg` and use the short type name `Message`, matching QuDiaoFragment and RegActivity. That needs `android.os.Message` to be imported and nothing else in the file to take the name Message, so I'll check the imports. The switch logic is unchanged: USER_GET_RANDOM_PICTURE_SUCCESS calls updatePicture(), and code 3 casts obj to String for showToast.

The extra parentheses around `new Intent(...)` before `.putExtra` change nothing, because member access already binds after construction. I'll drop them in the iv_help branch, both VideoCloudDialog launches and the MainActivity launch. The extras and their values stay exactly as they are.

I'm not touching the `video_path == ""` comparison in this pass. That is separate from this cleanup, and I'd rather flag it than change it quietly.

All of this should be behaviour-neutral. The useful checks are that the project compiles and that a storage-permission denial in this fragment still reaches the same branch. Concretely, a result with request code FILE_CODE should take the same path the 110 case did, including the empty-grantResults path.